The relationship picker on the edit-profile screen reads its options from an AppState list called `tags`. That name doesn't say what the list holds, which is relation labels. The same vague naming shows up across AppState, for example `keyValues` and `buttonText`. AppState should expose clearly named fields, such as `relations` for the relation labels, and every screen should read from them. That way the relation choices, and their order between picking and submitting, are obvious to readers.

Right now gotoRelationshipChoices builds the single-choice dialog from AppState.getInstance().tags. setRelationship reads the button text from tags.get(index), and submit sends tags.get(relationIndex) as the "relation" parameter. So the list is really the set of relation labels, and relationIndex points into it. The name `tags` hides that, and the doc comment repeats the misleading wording. Other AppState fields used elsewhere are just as vague. DakaActivity and DakaItemHolder use `keyValues` for tweet visibility authorities, and DakaActivity uses `buttonText` for a label. I'm renaming these in AppState to `relations`, `tweetAuthorities` and `tweetAddInfo`, and updating every reader in the same change. That covers this activity, PersonalProfileActivity, DakaActivity and DakaItemHolder, and probably wherever AppState gets filled from the config response, which I still need to check.

This is a pure rename, so behaviour must stay the same. The dialog still preselects 0 when relationIndex is -1. The label is still looked up by index, and the stable-order requirement in the comments still holds. I considered adding a wrapper type or accessor methods, but that would change more than naming, so I'm keeping plain field access. The comments need rewording so they talk about relations rather than tags. A test should check that the dialog options equal AppState.relations in order, and that submit posts the label at the chosen index.